Cleaning up how ScoreRanking builds the filter map for a ranking. It currently depends on a helper class, b_2, with opaque one-letter methods (K, b, F), and reaches directly into Kotlin's internal EmptyMap singleton. Nobody can tell what those calls do without opening the helper. The ranking's type is also still declared as RankingType, while the surrounding code is moving to ListingType.

I want this code to read plainly, use only standard public library calls, and keep exactly the same filter results for every ranking kind. It also needs to take ListingType for its ranking type.

Today ScoreRanking turns its identifier into a single-entry filter map that depends on the ranking kind. One kind maps to FilterKey.overrideSources, with the identifier wrapped in a list. Ordinal 2 maps to FilterKey.tags. Ordinal 3 looks up a genre whose slug equals the identifier and maps FilterKey.genres to that genre's numeric genreId. Ordinal 4 maps FilterKey.contentKind from the media content type. Any other kind, or a missing genre, returns EmptyMap.INSTANCE. The wrappers are built through b_2.K, b_2.b and b_2.F. Going by how they are used, K presumably makes a one-pair map, b a list from an array, and F a one-element list, but the names say none of that.

My plan is to swap each call for its Kotlin standard library equivalent. MapsKt.mapOf takes the single pair, CollectionsKt.arrayListOf takes the string arrays, CollectionsKt.listOf takes the single genre id, and MapsKt.emptyMap replaces the direct EmptyMap.INSTANCE reference. EmptyMap is an internal implementation class, so naming it from Java ties the code to a detail it should not know. emptyMap() is the public way to get the same value and probably hands back the same instance anyway. Other parts of the app are dropping their EmptyMap imports in the same way, so this matches. I am not writing a local helper of my own, because that would just recreate b_2 under another name.

I need to keep mutability close to what b_2 gave. The source and tag options receive an ArrayList, which arrayListOf preserves. The genre option receives whatever listOf returns for one element, which is probably a read-only singleton list. Before settling on that, I should look at what b_2.F actually returned and at whether GenresOption or its consumers ever mutate the list.

The rankingType field and the constructor parameter change from RankingType to ListingType. The branching is on an ordinal, so the riskiest edge case is whether ListingType's constants sit in the same order as RankingType's. If they do not, ordinals 2, 3 and 4 would silently route to the wrong filter. I have to check that enum's declaration, and update every caller that constructs ScoreRanking or reads rankingType so it passes or expects ListingType.

A test should build a ScoreRanking for each kind and compare the returned map. The sources kind should give overrideSources holding a list with just the identifier. The tags kind should give tags the same way. A known genre slug should give genres holding its genreId, and an unknown slug should give an empty map. For content kind, movie and show should give their matching kind and any other content type should fall back to both. A kind outside these branches should give an empty map.